This activity builds its save-photo error details with a map type whose name (`a_2` under `android.support.v4.f`) is unclear and is not a public support-library class. The project should use the real support-library types, so the code builds cleanly and matches what the analytics error logger accepts.

When saving a photo fails, the activity fills `savePhotosAnalyticsInfo` with `mFileUri`, `filePath` and `fileName`. Null values are written as the string "null" so every key is always present in the report. The map is declared as `android.support.v4.f.a_2`. `FlurryTracker.logError` currently takes an `android.support.v4.g.a_2`, which is a different unclear package, so these probably don't even line up. I'm switching both sides to `android.support.v4.util.ArrayMap`.

A plain `HashMap` would be tempting, but the logger's parameter is typed as `ArrayMap`. Keeping `ArrayMap` avoids changing the `AnalyticsListener` contract. The null-to-"null" handling stays as it is.

The same cleanup reaches other files. `NewContentUploadPhotoActivity` builds its params maps the same way and calls the image loader through unclear names. `ViewerView` takes the fragment manager as `android.support.v4.app.w`. Further call sites probably need a look too.

The main check is that the project compiles. A test should also confirm the error map always holds all three keys, with "null" for missing values.